Three Robolectric UI test classes each carry their own private copy of the same helper, which clicks the first clickable node whose text starts with a given prefix: the yards store tests, the redeem sheet tests and the giveaways tests. The copies are identical apart from their doc comments. Any fix to the waiting or looper-idling logic has to be made three times, and new tests would need a fourth copy. I want one shared helper next to the existing tap helpers that every test can use. Test behaviour should stay the same, and each test file should keep only the imports it uses.

Today YardsTest has a private tapStarting(prefix) that builds a matcher from hasText(prefix, substring = true) and hasClickAction(). It waits until at least one node matches, idles the Robolectric main looper for one second, and sends the OnClick semantics action to the first match. Then it idles the looper again. It sends the semantics action rather than performClick because a sheet's button may lie below the window. RedeemSheetTest and GiveawaysTest have the same body. Only the comments differ: one mentions the sheet button below the window, the other mentions pay buttons carrying their price.

The shared helpers file already has extension functions on ComposeTestRule, such as tap(text, last) and type(label, value), and those tests import from com.evsara.golfapp. The natural fix is to make tapStarting an internal extension on ComposeTestRule in that same file. Its body calls waitFor and onAllNodes on the receiver instead of going through composeRule. I'll merge the two comment reasons into one doc line so neither is lost.

I considered adding a prefix flag to the existing tap instead. I'm not doing that, because tap has its own matching and its own `last` option. Mixing substring-plus-clickable matching into it would change behaviour for every current caller. A separate function keeps things clear.

Each test file then has to change in the same way. I delete the private helper and import com.evsara.golfapp.tapStarting. Call sites become composeRule.tapStarting(...), including RedeemSheetTest's pay() and its payment-method tap. After that I prune imports that are now unused: SemanticsActions, performSemanticsAction, TimeUnit and ShadowLooper in YardsTest and GiveawaysTest. I keep hasText and hasClickAction wherever they are still used elsewhere; GiveawaysTest probably still uses them. RedeemSheetTest's imports need the same check, since its paysFor still uses hasText. The shared file must import TimeUnit, SemanticsActions, performSemanticsAction and hasClickAction if it doesn't already. Its tap already calls ShadowLooper.idleMainLooper, so that import is there.

No new test is needed because this is a pure refactor. The existing tests check that nothing changed: the declined-then-approved redemption in YardsTest, the balance loop in RedeemSheetTest, and the giveaway entry and limit cases. They should all still pass with the same timing behaviour. Those are the cases that depend on the one-second idle and on clicking a button below the window.